The coroutine and lambda classes in the `unnamed` package return their own `UnitValue.INSTANCE` rather than Kotlin's real `kotlin.Unit`. Callers on the Kotlin side, such as Compose and coroutines, expect `kotlin.Unit`. These bodies should return the genuine `Unit` singleton so their results fit the rest of the runtime.

Today `ResetStatesSuspend` builds a fresh instance in `invoke` and passes `UnitValue.INSTANCE` into `invokeSuspend`. It hands that same object back to the caller. `invokeSuspend` sets `loadingFlag`, `savingFlag` and `errorFlag` to the same boolean and then returns `UnitValue.INSTANCE` as well. So anything that compares the result against `kotlin.Unit`, or casts it to `kotlin.Unit`, gets a different object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The body never suspends, so that value is all a caller ever sees.

The same swap is needed across every lambda and suspend class that uses `UnitValue`: `ConvertOptions`, `ActionLambda2`, `ToggleStateAction`, the Compose content lambdas, and the other `SuspendLambda` subclasses. I will look for any leftover references before deciding whether `UnitValue` can go. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that all three flags end up with the same value.